The code calls a project-local `Checks` helper for null-safe equality and for failing on an uninitialized `lateinit`-style property. That duplicates what the Kotlin runtime already provides. The wanted outcome is that all these call sites use the Kotlin runtime's own intrinsics, with the same behavior and exception messages. This leaves one shared implementation instead of a private copy.

In `LambdaDispatcher5`, three spots rely on `Checks`. One throws via `Checks.throwUninitialized("components")` when `host.components` is null, followed by `throw null`. Two compare with `Checks.areEqual`: one checks a type parameter's containing declaration against `owner`, the other checks a classifier's fq name against "java.lang.Object". I want each of these to use `kotlin.jvm.internal.Intrinsics`, specifically `areEqual` and `throwUninitializedPropertyAccessException`, imported at the top. These are the runtime entry points the Kotlin compiler itself targets. I could instead keep `Checks` as a thin wrapper over them, but that keeps an extra indirection alive for no gain. Pointing straight at `Intrinsics` makes `Checks` removable once nothing references it.

The same swap has to happen everywhere `Checks` is used, including `AdCacheLoader`, `BaseComposeEditor`, `QualifiedName`, `SnapshotListSupport` and others. Afterwards I still need to grep for stragglers before deleting `Checks`. For behavior to stay the same, `Checks.areEqual` must probably have been null-safe `equals`, which is what `Intrinsics.areEqual` does. The property name passed as the message stays identical, and the trailing `throw null` stays for control flow. A test should pin down that `areEqual` handles null on either side, and that the uninitialized path still throws with the property name in its message.